The room presenter still depends on two small helper classes, a text-emptiness check and a date formatter, that duplicate helpers the project already keeps elsewhere. We want to retire these duplicates so there is one place for each kind of helper. The presenter should keep behaving the same: show the kick-out reason only when the server sends one, and fill the date into the error 100411 toast.

In AvRoomPresenter, two call sites use the duplicate helpers. The kick-out handling calls TextUtil.isNotEmpty on roomEvent.getReason_msg() before showing it as a toast. The report error path for errno 100411 replaces the "{date}" placeholder with TimeUtil.formatDate applied to the long "convert_date" from the response data, which defaults to 0L. Other places in the project are being moved off duplicate helpers in the same way, for example DensityUtils in favour of DensityUtil. So I am pointing these two calls at the kept helpers instead of keeping wrappers alive: StringUtils2.isNotEmpty for the text check and StringFormatUtil.formatTime for the date. Then the old imports can go.

The behaviour has to stay the same. StringUtils2.isNotEmpty must treat null and "" as empty, just as the old check did, so that a kick with no message shows no blank toast. I still need to check whether it also treats whitespace as empty. For the date, I need to confirm that formatTime expects the same unit as formatDate did, seconds or milliseconds. I also need to confirm it gives a similar pattern, and what it shows for the 0L default. Any other callers of the retired classes probably need the same move before those classes can be deleted. A test should check that a kick event with a null or empty reason shows no toast. It should also check that a 100411 error with a known convert_date produces the expected text in place of "{date}".